The utility code in this class, and in a few neighbouring classes, has accumulated names that make it harder to read. There are generic locals like date1, date2 and isOk, misspellings like fulfilledAllCriterias and comentsCount, a snake_case local, a joke method name, shakeItBaby, for what is just a short vibration, and an unused Calendar. I want these cleaned up so each name says what it holds or does, with callers updated. Nothing the app does at runtime should change. This is purely about keeping the code understandable for whoever maintains it next.

Most of what I am fixing here is naming. calculateNumDaysFromFirstRun creates date1, a Calendar it never touches, and date2. It parses firstRunDate into date1 and divides the millisecond difference by 24 * 60 * 60 * 1000. The names hide which date is which, and the Calendar is dead weight. I will call them firstRun and now and drop the Calendar. The logic stays as it is: the integer division, and diff staying 0 when parsing throws. Once that local is gone I still need to check whether the Calendar import is used anywhere else in the class.

The two login checks, checkIfUserIsConfAndLoggedIn and checkIfUserIsConfAndLoggedInWithoutPopup, both carry the plural misspelling fulfilledAllCriterias. It becomes fulfilledAllCriteria. In isNetworkConnected, isOk becomes isConnected, which says what the boolean means. A null context still returns false, and a connection that is connecting still counts. The two places that call java.net.URLDecoder.decode with the full package name will use the simple URLDecoder name. That only compiles if URLDecoder is imported, so I have to confirm the import is there or add it. I also have to make sure no other URLDecoder class is imported into this file.

shakeItBaby is public, and its name says nothing about what it does. I am renaming it to vibrate, since it only triggers a short vibration when the ringer is not silent and zen_mode reads 0. Inside it, zen_mode becomes zenMode. The string key "zen_mode" passed to Settings.Global.getInt stays exactly as it is, because that is the settings key and not a Java name. The -1 default when the setting is missing keeps the device from vibrating, and that does not change. Because the method is public, every caller has to move with it. MainActivity calls it when new reward coins are shown, and I will search the project for any other references.

In handleAdvertisingShow, the parameter is called campaign but its type is CampaignPosition. Inside the method there is also a separate loop over advertising.getCampaigns(), so campaign reads like one of those entries. Calling the parameter campaignPosition removes that confusion. Every use of it in the method has to follow: the two banner lookups at getAdvertisingBanners().size()-1 and the two getUrlTarget() calls. Those lookups still assume the banner list is not empty, as the comment says, and I am leaving it that way.

I am also doing the same pass on nearby classes. In UserInteraction, comentsCount becomes commentsCount in all the previewReactions variants. In CacheDataSourceFactory, defaultDatasourceFactory gets the right capitalisation and bandwidthMeterA loses its stray suffix. In MainActivityViewModel, a local that is only used once gets inlined. Parameter names are not part of any call site, so the UserInteraction renames need no caller changes. I could have kept shakeItBaby and added a vibrate wrapper, but a second name for the same behaviour would only add noise inside a single app.

None of this should change behaviour, so the main check is that everything compiles and existing tests still pass. If I add tests, they should fix the current behaviour in place. isNetworkConnected(null) returns false. calculateNumDaysFromFirstRun returns 0 for an unparseable date and returns whole days for a valid "yyyy-MM-dd" date. vibrate does nothing when the ringer is silent or zen mode is not 0. handleAdvertisingShow falls back to the campaign position's URL when the last banner has an empty target.